The picker opened from Home's "Your interests" header, in its interests mode, still lists newspaper titles rather than interests. It should show the user's followed tags plus recommended ones. Touching one should follow or unfollow it on the server, and the cell should show the result.

The grid's item type, OnboardingItem, has header and newspaper kinds only. Equality looks at viewType and the wrapped item, and isSameItem decides which cell is kept. To show interests I need a third kind, view type 3, that carries both the Interest and whether it is followed. If only the interest were wrapped, following it would leave the item equal, and the diff would never rebind the cell to show it marked. So I wrap a list of [interest, followed] and make isSameItem compare only the interest. Identity stays stable while the content changes.

Around it, the view model's loadContent branches on MODE_EDIT_INTERESTS to loadInterests, and showInterests builds these items. The adapter binds them into PublicationCells through a new bindInterest. The cell listener routes touches to updateInterest on LibraryViewModel. The hub test should tap "Football" and wait for the cell to be selected and for the server's user tags to contain it.